The app's own alert dialog class is named like a builder even though it is the dialog itself, so code reads as "DialogBuilder.Builder", and callbacks receive a "DialogBuilder" that is really a shown dialog. Give the class a name that says it is a dialog, and carry that through the input dialog and every callback, with no change in behaviour.

Right now InputDialogBuilder extends DialogBuilder.Builder. Its show() calls super.show(), receives a DialogBuilder, and then replaces the positive, negative and neutral button click listeners. Each listener forwards the dialog and the EditText to DialogCallback, so the callback decides whether to dismiss. Every DialogCallback method except onDismiss is typed on DialogBuilder. The name is the problem. The object passed around is a live dialog that callers call dismiss() on, so calling it a builder is misleading. Some implementers even name the parameter "builder". I am doing a plain rename to AppAlertDialog rather than adding a subclass or alias under the new name. Keeping both names would leave two types for one thing, and every implementer would still have to pick one.

The rename touches the superclass reference, the return type and local in show(), and the three callback signatures. onDismiss stays on DialogInterface. Every implementer has to follow: ThemeSettingsFragment, NicknameDialogListener, DayCountItem, FindFriendCallback, AlphaInputCallback, CustomTextItem, and any other users of the old class, which still need a look. Behaviour must not move. The listeners are still attached only after super.show(), when getButton returns real buttons. A test should check that a positive click leaves the dialog open until the callback dismisses it, and that the callback receives the same instance show() returned.